The password-reset fragment still calls the old helper names. It uses DialogUtil.showLoading for the spinner, and DataStore.save and DataStore.remove for the remembered account and password. These names no longer match the utility APIs the rest of the fragments are moving to. The fragment should use the current names so it keeps building and behaves the same way.

Right now resetPassword opens a spinner through DialogUtil.showLoading. saveCredentials stores the username under GlobalConfig.sessionId plus "user_account_" with DataStore.save. The password key is built from GlobalConfig.sessionId plus "user_password_". If isRemember is set, the password is written under that key with DataStore.save. Otherwise the key is cleared with DataStore.remove. The other fragments are already switching their loading calls to showLoadingDialog, and the old names probably go away, so this file has to follow.

I'm only renaming calls: showLoadingDialog for the spinner, setInternalData for the two writes, and removeInternalData for the clear. I'm keeping the key strings and the isRemember branch as they are, because any change there would strand credentials stored earlier. I still need to check that setInternalData and removeInternalData write to the same storage that save and remove used, so users who saved credentials before keep them.

A test should check three things. After a reset with isRemember true, both keys read back the username and password. With isRemember false, the password key is gone. The loading dialog is still returned and dismissed.